The drawer's content frame has been renamed in the layout from `drawer_content` to `content_container`. The drawer binding still looks the frame up by the old ID. That lookup no longer matches anything, so it fails, and screens that use the side menu cannot bind their drawer. The binding needs to find the frame under its new name.

`DrawerBinding.bind` looks up the drawer's FrameLayout with `findViewById(R.id.drawer_content)`. If nothing comes back, it throws a NullPointerException that names the missing resource. It also looks up the NavigationView `navigation_view`, then casts the root to DrawerLayout. The layout's frame is now called `content_container`, and `DrawerMenuController.inflateLayout` and its doc comment are moving to that ID too. The binding has to follow, or every screen with a drawer would hit the missing-view error. A stale ID may still compile, depending on whether it is still declared elsewhere, so the mismatch would only show up at runtime.

The fix is to switch both the lookup and the error message to `R.id.content_container`, so the message names the ID that was actually searched for. The navigation lookup and the root cast stay as they are. I should probably search the project for any remaining uses of `drawer_content`. A test should inflate the drawer layout and check that `bind` returns a binding whose content is the renamed frame, without throwing.